When the beneficiary list response is missing its data or its list of beneficiaries, the money-transfer screen shows nothing. The failure is only printed to the log. The user should see a "Something went wrong" error instead of a silently empty list.

Today BeneficiaryListResponseListener parses the response with Gson into a BeneficiaryListResponse, sets a LinearLayoutManager on benificiaryRecycler, and builds a BeneficiaryAdapter from getData().getBeneficiaries(). If data or the list is absent, that call throws. The surrounding catch only calls printStackTrace, so the recycler stays empty with no feedback, and the user cannot tell a failed load from having no beneficiaries.

The smallest fix is to keep the catch and also show an error there. The activity already has showErrorSnackbar, and its mainLayout is the root to attach it to. I'll show "Something went wrong" rather than add null checks before the adapter is built, because null checks would still leave the screen blank and would not cover other parse failures. The comment above the adapter line also has to change so it says an error is shown. The add-beneficiary listener has the same silent JSONException catch and should get the same snackbar. A test should feed in a response without data and assert that the snackbar text appears.